The render pipeline has three problems. If an IOException occurs while rendering, the failure is only printed: the caller never receives a finished callback, and the render thread stays alive. When the video track is copied out without re-encoding, the code writes to one path but then checks and uses a different one. In the video-only case, where no music is added and the original audio is off, the copied track should go straight to the final output path instead of an intermediate file. Closing the renderer should also end its thread.

In the copy-only branch of the handler, taken when there are no effects, no rate change and no forced codec, splitVideoTrack writes to getCleanFilePath(RENDER_VIDEO_FILE_NAME). The completion callback then runs isFileSizeOK on getTempFilePath(RENDER_VIDEO_FILE_NAME) and assigns that to mRenderVideoPath. Those two paths may not be the same, so the check can look at the wrong file. I'll compute the destination once and use that same value for the split, the size check and mRenderVideoPath. When !mAddMusic && mCloseOriginalAudio, there is no audio to mix, so the destination can be mMediaRenderMode.getmOutPutVideoPath(). It still needs checking that MSG_MIX_MP4 handles being handed a path that already equals the output path, and does not mux the file onto itself.

The IOException catch currently only prints the stack trace. I'll make it report onFinished(-5, null), the same code the split failure already uses, and then send MSG_CLOSE_RENDER. MSG_CLOSE_RENDER calls release() and nothing else, so the looper keeps running and the thread never exits; I'll add getLooper().quit() after release(). One more thing to check: mMsgHandler must exist at the point the exception can be thrown.

Tests should cover the callback firing on an IOException, the thread terminating after close, and the video-only case producing the final output file.